In SupportDbHelper's seeding loop over PayChannels.channelNames, the loop variable is named `context`. That name shadows the class's context field, and it holds a channel name, not a Context. A comment is needed just to explain this, and anyone reading or editing the loop can easily confuse the two. Rename the variable so the code reads clearly. Seeding behaviour must stay exactly the same.

The loop walks PayChannels.channelNames. For each name present in jsonObject, it bumps the id counter and builds a ContentValues row with the id, the name, the support flag read from the JSON, version code "0", discount "1.00" and a timestamp. Only the "yeepay" row also gets the yeepaylist value. The variable holding each name is called `context`, which hides the helper's context field inside the loop. An apology comment is the only thing that explains it. Any later edit that needs the real context inside this loop would get a String instead.

I'll rename the variable to `channelName` and replace every use within the loop body: the has check, the COLUMN_CHANNEL_NAME value, the getString lookup and the "yeepay" comparison. The explanatory comment then has no purpose, so it goes. This is a pure rename with no logic change, so the ids stay 1..n over channels present in the JSON. A seeding test should confirm the same rows, ids and yeepaylist placement as before. I still need to check any remaining uses further down the loop body that aren't in this hunk.